Both login endpoints, /user/login and /app/appLogIn, currently answer GET requests, so usernames and passwords travel in query strings. Login should accept only POST, and a GET to /user/login should come back as 405. The shared API test helpers have to log in the new way so the suites keep passing.

The base ApiTest class has a login(BaseUser) helper. It builds get("/user/login") with username and password params and reads /data/token from the result. Most suites depend on it, so once the controller mapping moves to POST, every test that logs in through this helper would fail. The fix is to switch the static import from MockMvcRequestBuilders.get to post and build the same request with post. The params and the token extraction stay the same.

I keep the credentials as request params rather than a JSON body. That way the controller's binding probably does not need to change, only the HTTP method. Swapping the import is fine only if nothing else in this class still uses get. Any subclass that uses get needs its own import and should be checked. Other places that log in directly also need the switch: UserRoleTest.in, CompanyCategoryTest.tryLogin, SignInTest, and the app login call. A test should confirm that a GET to /user/login returns 405.